The subscription fragment's injection code still reads dependencies from app component fields under their old names (lifetimeSbsControllerProvider, appSettingsProvider, vpnConnectionProviderProvider, trialControllerProvider). The component's fields have since been renamed, so these references need to point at the current names for the code to compile and inject correctly.

The inject method in Hilt_SubscriptionsFragment takes the singletonComponent from FragmentComponentImpl and pulls four dependencies from it. The subscription controller, the vpn connection provider and the trial controller are assigned directly to fragment fields. The settings go through SubscriptionSettingsInjector.setSettings. Every lookup uses a "...Provider" field name that the app component probably no longer exposes. The sibling injectors are moving to the new names in the same pass: the lifetime controller comes from subscriptionManager, settings from appSettings, and the others from vpnConnectionProvider and trialController. So I only rename here.

I keep the casts to ConfigListener, AppSettings, VpnConnectionProvider and TrialStateManager, and I keep settings going through the static setter. The component lookup stays as it is. I considered adding aliases on the component, but that would keep two names for one binding. Any other file that still uses the old names needs a look, especially those using settingsProvider. A test should check that all four fields are non-null after injection and that lifetimeSbsController comes from the subscription manager binding.